On the About screen, tapping the customer-service number can crash the app when the call permission is missing or denied. The number should still reach the dialer. Separately, the update check always reports a fixed app version, so users on other builds get wrong update prompts.

When the user confirms the call dialog, the click handler builds callintent, sets a tel: Uri for the support number and calls startActivity directly. If the intent is a direct call and the runtime permission has not been granted, startActivity throws SecurityException and the activity crashes. I will catch that exception and fall back to an ACTION_DIAL intent with the same Uri. That action needs no permission and just opens the dialer with the number filled in. This is lighter than adding a permission request flow for a single support call. The stack trace still gets printed so the failure shows up in logs.

The version check currently sends the literal "2.18.2" as appVersion. It drifts every time the build version changes. I will send CommonUtil.getVersionName(this) instead. It probably reads the package's versionName, but I still need to confirm what it returns if the lookup fails. A test should cover two things. With the permission denied, the dialer opens and the app does not crash. The request params carry the installed build's version name.